The "mine" tab fragment no longer builds against the shared helpers the rest of the app now uses. It parses its menu JSON through an in-house generic type helper that is being dropped in favour of Gson's standard type-capture class. It also calls the toolbar controller's request method and the header view model's job-count binder, both under names that no longer match the current API. The fragment should build again and behave exactly as before: the same menu file per tab type and login mode, the same statistics in the header, and the same request order.

Right now the fragment reads one of three assets. For type 1 that is job_center.json, or company_job_center.json when the user is a company login. Every other type reads mine_center.json. It hands the text to Gson with a type built from an anonymous subclass of app.reflect.TypeReference. Its three loaders, loadCompanyStatistic, loadCompanyHeader and loadJobCount, each go through toolbarController.request with LoadingState.NORMAL. The two statistics loaders pass the JobCountEntity to headerVm.bindJobCount, guarded by a null check on headerVm.

The cause is a project-wide move of these helpers. Sibling screens are being moved to com.google.gson.reflect.TypeToken, to bindRequest on their swipe-back helpers, and to a setData method on their header view models. The account settings activity, for one, now passes the avatar through setData. This fragment still uses the old names, so it has to follow. I'd rather change the call sites than keep shims that forward the old names. A shim keeps two APIs alive. The other screens are already being switched directly, so the fragment should match them.

The TypeToken swap is mechanical, but the anonymous-subclass braces before getType() must stay. Without them the List<MineEntity> element type isn't captured, and Gson would probably fill the list with generic maps instead of MineEntity objects. That would only fail later, inside MineAdapter. The file-selection ternary, the footer title update, and setRecruitMode(companyLogin) stay as they are. I also keep loadCompanyHeader being called only from the success path of the statistics request, so the company header is still requested only after the statistics succeed. The headerVm null checks stay too. I still need to confirm that the header view model's setData takes a JobCountEntity and does the same thing bindJobCount did. Probably MineCenterHeaderVM and MineJobCenterHeaderVM both need checking, depending on which one headerVm holds. I also need to confirm that bindRequest returns something that still accepts an ApiObserver.

Beyond this fragment, every other user of the retired TypeReference helpers and of the old controller method names has to move in the same pass. Otherwise the build still fails. The untouched lines leave loadCompanyHeader's body after the request call as it was.

A test should parse each of the three assets through the new type and assert that the result is a non-empty list whose elements really are MineEntity instances. For the company path, it should check that the header model receives the statistics. It should also check that the header request fires only after the statistics call succeeds and not after a failure. For the personal path, it should check that the job count reaches the header when headerVm exists and that nothing crashes when it is null.